The main-screen flow tests only trigger the tiles, the share/rate/privacy rows and the menu by calling performClick on the icon or layout views. Users often tap the text label next to or over an icon rather than the icon itself. Nothing checks that such a tap reaches the same action. We want the tests to show that tapping the word next to a tile image opens the expected next screen. Tapping the word on the share, rate, privacy and menu entries should launch the same links or dialog as clicking them. A label that swallows or drops touches would then be caught.

Today the test walks each tile, calls performClick on the image view and checks that the next activity class is the expected one. It does the same for shareUsLayout, rateUsLayout and privacyLayout and the resulting intents, and for menuButton before picking each dialog item. performClick goes straight to the view's click listener. It never goes through hit-testing, so a TextView laid over the image, or beside it, is never tested. If that label is clickable, focusable, or just sits on top and eats the touch, a real user's tap on the word could do nothing. These tests would still pass.

To cover that, I want to dispatch a real touch rather than call a listener. I'll add a small helper that takes the image view and gets its parent ViewGroup. It treats the child at index 1 as the word, computes the centre of that child in parent coordinates, and sends ACTION_DOWN then ACTION_UP MotionEvents through the parent's dispatchTouchEvent. Then it idles the main looper so posted clicks and started activities settle. Going through the parent is the point, because it lets the framework decide which child gets the tap. Calling performClick on the word itself would miss exactly the overlap problem. Relying on index 1 assumes each of these layouts has the image first and the label second. That probably holds, but I still need to check the layout files for every view I pass in.

For the tiles, a single tapWord on tile[1] after the loop should go to the same class as clicking it. For the links, I'll tap the word for shareUsButton, rateUsButton and privacyButton. The expected results are the SEND intent with the store text, the VIEW intent with the store link, and the VIEW intent with the policy page, the same as the layout clicks. For the menu, only the first iteration uses tapWord on menuButton. The others keep performClick, so both paths are exercised and the dialog item checks still cover all four links.

One edge case is that the helper doesn't recycle its MotionEvents, which is fine in a test. Also, both events use the same timestamp. Robolectric should still treat that as a tap and not a long press, and the assertions will confirm it. No production code should need to change unless one of these taps fails.